The video list screen sends its page size as a hard-coded "10" in two separate requests: the first load and the paged load. The page size should be defined once and shared by both, so it can be changed in one place without the two requests drifting apart.

Both requests to AppConfig.video_list build a map with "page" and "num". requestVideoList always sends the current page. The second method picks the page value in an if/else. Both send the literal "10" for num. If someone later edits one literal and not the other, the first load and later loads ask for pages of different sizes, and the list would probably skip or repeat items. I'll read both from a single num value held alongside page, and format it the same way page already is, with num+"".

The value must stay 10 so that the request the backend sees is unchanged. I still need to check whether any other code compares a returned count against 10, for example to decide that no more pages remain. If it does, it should use num too, or it will disagree with the request once the size changes. A test should assert that the initial request and a follow-up page request both send num=10, as they do now.